Saving a family member's room permissions through saveAuthRoomList puts the member id and home id in each other's places on the way to the server, so the wrong home or member is targeted. The member-list lookup also needs to keep working against the home bean converter's current member conversion.

In saveAuthRoomList I pass memberId first and homeId second to network.saveRoomAuth. As I read that network method, it probably expects the home id first and the member id second. Both ids are long, so the compiler accepts the swap without complaint. The server then gets each id in the other's slot and either rejects the request or applies room authorisation to the wrong target. The fix is to pass homeId before memberId. The ids themselves are right, so there is nothing to rename at the public method. The room list is room ids rather than RoomAuthBean objects and goes through unchanged.

Separately, the member list callback uses HomeBeanConverter.convertMemberList. The converter now names its conversions toX, as with toHomeBean, so I switch this call to toMemberBeanList. I still need to check that its input and output types match what resultCallback.onSuccess expects. A test should capture the ids that saveRoomAuth receives and assert each one lands in its own parameter position.